The view-tree listener code reads and writes each view's listener holder under a hard-coded numeric tag key. That number breaks silently whenever resource IDs are renumbered. The key should be a real, named view ID resource, so lookups stay correct and the code is readable.

Today the walk in ViewTreeTagsKt iterates over child views and calls getTag with the literal 2131296655 to fetch a ListenerHolder. If none is found it creates one and stores it with setTag under the same literal. The number is an opaque integer that only works if it happens to match a generated resource ID. Adding or removing resources can shift it, and then the tag either collides with another tag or stops matching. I want to replace both uses with a named id resource, view_tree_listeners, and import app.R. That needs an ids resource entry declared elsewhere in the project.

I prefer one shared named resource to a file-local constant holding the same number. A constant would keep the fragility, and setTag with a key expects a resource ID. Get and set must keep using the identical key, or the holder will be recreated on every pass. Any other code that reads this tag by number probably needs the same update, and that still needs a look. A test should check that a second walk over the same view returns the same ListenerHolder instead of creating a new one.